The accessor names on MainActivity say the wrong things, which makes its helper classes hard to follow. The storage-availability flag is read and written through methods that call it a "request code". The UpdateHelper is reached as a "controller". The two methods the lock and unlock dialogs call are named as if they only show a result or a message, when they actually lock and try to unlock. The wanted outcome is that each name says what the value is or what the call does, with exactly the same behaviour. New readers should not be misled.

MainActivity keeps a static int, storageStatus, and exposes it through static getRequestCode and setRequestCode. The setter returns the value it stores so callers can use it inline. MaintenanceTask.checkRootAccess builds a local called requestCode, sets it to 1 when StorageChecker reports storage unavailable and 0 otherwise, then passes it to setRequestCode. Nothing about it is a request code; it is a storage status, and the field's own name already says so. The Javadoc even points readers at getRequestCode and setRequestCode, so it reads as a contradiction.

The same mismatch shows up elsewhere. The UpdateHelper instance is held in a field named controller and handed out by getController. So PreferenceChangeListener, StartupTask, LogSendTask and TaximeterServiceConnection all read as if they talk to some controller. The class they actually use is UpdateHelper, for setUpdatesChanged, readLogTail, sendLogs, getVersionCode and isInstalled. In MaintenanceTask a RootDetector sits in a field called installer. The worst case is showResult(boolean, String) and showMessage(String). LockDialogFragment and UnlockDialogFragment call these to lock the app and to try unlocking it with a password, and they forward to LockController statics with the same misleading names.

I plan straight renames. storageStatus gets getStorageStatus and setStorageStatus, and the setter keeps returning its argument. The field becomes updateHelper with getUpdateHelper. The RootDetector field becomes rootDetector. The dialog entry points become lock and unlock. The LockController statics behind them get names that say they lock and try to unlock, so the forwarding reads honestly end to end. I considered keeping the old methods as deprecated aliases. Every caller is inside the app and the test suite, so aliases would only keep the wrong names alive. I also leave storageStatus static: changing how it is shared is a behaviour change, and the tests set it before an activity exists.

The bodies must stay byte-for-byte equivalent. This holds for the order in onCreate, where the helper is fetched before logAppender is taken from it. It holds for the isPackageInstalled check on the taximeter package, for rescheduleAlarm(runCount == 0L), and for the hasSavedValue branches that pick the unlock or lock dialog and set up the navigation menu. The dialog fragment tags must not change, since onPause looks them up. Some references do not break the build when they go stale, so I need to look for them. The Javadoc link tags in LockDialogFragment and UnlockDialogFragment would silently go stale, and so would the LogSendTask comment that mentions "the controller". A string-based lookup would also survive a rename unnoticed, so I'll search for one, though probably there isn't one.

Beyond MainActivity, every call site has to move together. That covers PreferenceChangeListener, StartupTask, LogSendTask, TaximeterServiceConnection (several getController calls), MaintenanceTask with its local, field and comment, both dialog fragments, LockController, and MainScreenTest. Any other files using these accessors need the same treatment; a project-wide search for the old names settles that.

For testing, MainScreenTest.startupChecks already pins the storage flag. It seeds the value with -1, starts the activity, and expects 1 when no working folder exists, and it must keep passing through the new accessor names. I'd also want the lock and unlock dialogs exercised. Confirming the lock dialog with a password should leave a saved value and flip the menu to its locked state. Confirming the unlock dialog with the right password should clear it. That shows the renamed entry points still reach LockController.